When a report-categories fetch response arrives, the task handler records the fetch time through the legacy bugprefs preferences store. That store is being retired in favour of the bug-report handler in the app.bugreport package. The categories fetch should update that handler instead, so nothing depends on the old store.

Right now the categories response path gets the `BugPreferences` singleton from `bugprefs` via `getInstance()`. If it is non-null, the path calls `setReportCategoriesFetchTime(currentTimeMillis)`, then sets `CategoriesCacheState.lastRequestKey` and reads the response body. I want the same call site to talk to `app.bugreport.TaggedHandler`. Its entry point for this timestamp is probably `trimLogs`. I am keeping the import aliased as `BugPreferences` so the local variable, the `getInstance()` lookup and the null guard stay as they are and the edit stays small. Renaming every use would add churn for no gain. I still need to check that `TaggedHandler.getInstance()` can return null the same way, because the guard assumes it can.

The ordering stays the same: the handler is updated before `lastRequestKey` is written. The comment that a failed or empty response still counts as a fetch keeps its meaning. Any other callers of the old `setReportCategoriesFetchTime` need a look. A test should check that a categories response passes exactly `currentTimeMillis` to the handler, and that a null instance is skipped without error.